The thumbnail-loading block in the wallpaper-10 screen looks up each of the ten image views again with findViewById and gives it a fresh local name. The same views are probably already held earlier in the method under the names img through img10. The repeated lookups and duplicate names make the code longer and harder to follow, and they invite mismatches between slots. The screen should reuse the references it already has. Each thumbnail, 71 to 80, must still land in the same slot and download in the same order.

Right now, after the grid is set up, the method loads thumbnails by calling findViewById once per slot. It stores each result in a new local, thumb through thumb10, from R.id.imageView up to R.id.imageView10. It then passes each one to a new DownloadImageTask for "71thumb.jpg" through "80thumb.jpg". The method already refers to those views as img through img10, probably fetched earlier for layout or click setup. So each view is looked up twice and known by two names. Nothing is broken, but it is noise, and a slip in one of the parallel lists would put a thumbnail in the wrong slot without any warning.

My plan is to drop the second set of lookups and pass img through img10 straight into DownloadImageTask. The execute calls and URLs stay exactly as they are. I could instead pull the ten views and names into arrays and loop over them. That would be a larger restructuring than this cleanup needs. The other activities are getting the same kind of direct-reference tidy-up, so keeping the per-slot style here stays consistent with them.

The key edge case is the mapping. Before making the swap, I need to check that img really is bound to R.id.imageView, img2 to R.id.imageView2, and so on up to img10 and R.id.imageView10. I also need to check that each one is assigned before this point and is in scope as a field or a local. The comment about AsyncTask.execute running tasks one at a time stays true, because the order of the calls does not change. A test, or a manual check, should confirm that slot N shows thumbnail 70+N and that the thumbnails still arrive in order from 71 to 80.